The JSON helper's methods carry numbered suffixes (toJson2, fromJson2, fromJson3) that say nothing about how they differ. Callers across the app, including music playback, favorites and history, lyrics, download selection, book requests and book sources, have to remember which number does what. Typed-list parsing also sits under its own separate number. Callers should use one plain pair of names, toJson and fromJson, with fromJson accepting either a class or a type token. Serialization and parsing results must stay exactly as they are now, so that saved favorites, history and request payloads are unaffected.

Today every caller of JsonUtils2 picks between toJson2, fromJson2 and fromJson3. In the music player, toJson2 serializes the favorite collection, the history bean, the album bean stored in its data field, and the baseMap sent with the parse request. fromJson2 turns a playlist item's category into a MusicAlbumBean and turns a response into a TidBean. Elsewhere, fromJson3 is used with a TypeToken for an ArrayList of AudioList. The numbers carry no meaning, which makes call sites hard to read and easy to get wrong.

I want toJson for serializing and fromJson for parsing, with two fromJson overloads: one takes a Class and one takes a TypeToken. Keeping fromJson3 under its own name would leave the same problem in place. Because Class and TypeToken are unrelated parameter types, overload resolution is unambiguous at every real call site, since none passes a bare null as the second argument. This is purely a rename. The bodies should move over unchanged, and I will check that the old implementations really behave the way each caller expects.

That behavior matters because callers rely on it. In the music player's history path, a null MusicAlbumBean makes the method return early. The parse callback returns if the TidBean is null or has an empty tid. BookRequester only calls fromJson when the data is not empty. Whatever the old methods returned for empty or malformed input, the new names must return the same. Serialized output also has to stay byte-compatible, because it is stored server-side as favorites and history, and it is fed back through setCategory and setPlaylistName.

Besides JsonUtils2 itself, every caller has to switch over in the same change. The music player, MusicTypeActivity, DownloadSelectActivity, MusicLyricActivity, OnlineBookSourceActivity, BookRequester and probably more files all use the old names, so I will search the project for toJson2, fromJson2 and fromJson3 until nothing remains. Other suffixed helpers such as StringUtils2.toPlainString2 are out of scope. A test should round-trip a bean through toJson and fromJson with a Class. It should parse a JSON array with the TypeToken overload into an ArrayList. It should also pin down the results for empty and malformed strings, so they match the previous behavior.